The navigation tab selector code is hard to read because many of its local names say nothing about what they hold. Examples are posLeftSetted, longPos, tmpselectedOverItem, nvTmp, x_cors, needPostX, and a maxLeftPoint that actually tracks a right edge. There is also an unused child count in the container's index lookup. Anyone working on the scroll and selection logic has to work out each variable from its arithmetic. I want these names to describe what they hold and the dead local gone, with touch, scrolling and selection behaving exactly as they do now.

The selector scrolls the tab container so the selected item sits under the selector. On ACTION_UP it computes a target scroll by dividing the item's left edge by alphaScrollPosition. It takes the absolute difference from the current scrollX, and a CountDownTimer uses that difference as its duration with a 1 ms tick, so the scroll moves one pixel per millisecond. A direction flag flips the per-tick offset. setScrollPositionByTabItem uses the same target formula and calls scrollTo directly. Both the selector and the ball view map a touch to an item by adding the current scroll to the raw x and calling selectTabItemByCoors. They adopt the result only when it is non-null.

The problem is only naming. posLeftSetted is really the target scrollX, so I am calling it targetScrollX in both places it appears, and the shared name makes it obvious the two formulas match. longPos is an absolute distance that doubles as the timer length, so it becomes distance. The existing comment already says that. tmpselectedOverItem is the item under the finger before we commit to it, so it becomes touchedItem. I use that name in the selector and in both the ACTION_UP and ACTION_MOVE branches of NavigationTabSelectorBall, so the three copies of this logic read the same. nvTmp becomes item. In the ball, x_cors becomes pointerX to match the existing getPointerX accessor, and needPostX becomes leftPos, since it goes straight into setLeftPos. In NavigationTabContainer, getNavigationItemsWidth keeps the largest left-plus-width, which its comment calls the right edge, so maxLeftPoint becomes maxRightEdge. The unused count in getTabItemByIndex goes.

I considered pulling the repeated touch-to-item block into a shared helper, or moving the target-scroll formula into one method. That would change structure and call paths, though, and I want this pass to carry no risk. Pure renames keep every expression identical, including the int casts, the sign trick for the absolute value, and the moveLeft condition. moveLeft keeps its current name and meaning here. Whether its name matches its condition still needs a separate look.

For edge cases, renaming cannot change runtime results, but I have to catch every use of each name. That includes the anonymous CountDownTimer's onTick, which captures distance, and the final modifiers it depends on. Dropping count from getTabItemByIndex is only safe if nothing after the shown lines reads it, and I should confirm that in that method. The other calls there, such as getChildAt and the tag cast, stay as they are.

A test should pin down behavior that must not move. The target scroll for an item at left 448 with factor 2.24 should stay 200, as the comment describes. getNavigationItemsWidth should return 0 with no children and the furthest right edge otherwise. getPointerX should return the value last passed to setLeftPos. The selected item should not change when selectTabItemByCoors returns null.